The coupon and product adapters each load images through their own helper loader class instead of Volley's standard image loader. We want every adapter to use Volley's own ImageLoader and request queue directly, so image loading behaves the same everywhere and is easier to maintain.

Right now MarqueeAdapter builds an ImageLoader3 from VolleyHelper.getRequestQueue(a) plus a new BitmapLruCache. The other adapters do the same job through different wrappers: CouponGridAdapter also uses ImageLoader3, while the product and voucher adapters use a class called gc fed by gf.a(...), a name whose purpose is unclear. I am replacing all of these with com.android.volley.toolbox.ImageLoader built on Volley.newRequestQueue. I write the type fully qualified because the bare name ImageLoader probably clashes with something already in the package. BitmapLruCache stays as the cache. The NetworkImageView calls to setImageUrl take a Volley ImageLoader, so they should need no change.

One edge case is that Volley.newRequestQueue creates and starts a fresh queue on every call. Each adapter already owned its own cache, and now each one will also own its own queue. VolleyHelper's shared queue would avoid that, but I am keeping each adapter self-contained for now, and the shared queue may be worth going back to later. The product and voucher adapters also switch from SdkResources to R for layouts, ids and drawables, so R needs a check to confirm it resolves in this package. Whether ImageLoader3, gc and VolleyHelper still have any users also needs a look. A test should check that each adapter builds its loader and that setImageUrl loads images into the NetworkImageViews.